The flight search form leaves its fields unnamed once they hold text. Origin, destination and return rely on hints, which vanish as soon as a flight link or a kept search fills them in. The departure date has no hint at all and is always prefilled, so it is never named. A user opening the form from a link sees bare codes and dates and has to guess which is which, for example which date is the return or that an empty return means one way. Each field should carry a visible name that stays above it whether or not it holds text.

Right now the form is a vertical LinearLayout. It holds a heading TextView showing the flights search hint, then the origin, destination, departure and return EditTexts, then the search button. Origin, destination and return have hints. Departure only gets setText with the kept departure date, or a week from today. Because the departure text is always set and the others are often filled from the intent or StreamingSearchParams, the hints rarely show. Nothing else on the screen names the fields.

I'll make the field's hint the single source of its name. Departure gets a hint like the others. When I build the layout, I add a TextView above each of the four fields whose text is that field's hint. This keeps one string per field instead of a second, separate label string that could drift from the hint. I don't need a TextInputLayout or any restyling either. The hint still shows inside an empty field; the label above covers the moment it goes. The search button is added after the labelled fields, outside that loop. While reorganising, I'll move the top padding from the heading TextView onto the LinearLayout itself. That keeps the same gap above the heading, and it lets the child views use `context` rather than the activity qualifier.

The change shifts child positions, which matters for anything that indexes the form's texts. The deep-link router test reads `fields.texts()` by position. Its round-trip check should now expect, after the heading, each label followed by its value: "From (airport code)", LIS, "To (airport code)", OPO, "Departure date (yyyy-mm-dd)", the departure date, "Return date (empty for one-way)", and the return date. The one-way check should pick the departure and return values at their new positions, 6 and 8, rather than a contiguous slice. It should still show an empty return.

The test should pin down three things. Every field, including a prefilled one, sits directly under its name. The label's text matches the field's hint. Clicking search still produces the same legs and dates. Other screens or tests that walk this form's children by index probably need a look too.